In the order-summary adapter used by EditOrderDealer, deleting or editing an item fails silently when the host call throws. Nothing is logged and the user gets no feedback. Failures should be logged so they can be diagnosed, and a failed edit should show the user a short message that the item could not be edited.

Right now deletedatainventory and deletegivenentery both cast mcontext to EditOrderDealer and call removeelementnew or editelement. Each is wrapped in a try/catch with an empty catch block. If the context is not an EditOrderDealer, or the host method throws, the exception disappears and neither we nor the user see a sign of it. The doc comments even describe this silent behaviour. I want to keep the catch-all rather than add an instanceof check and rethrow, because crashing the list over one bad action is worse than reporting it.

I'll add a Log.e call with the exception in both catch blocks, under an "EditorderSummary" tag, with a message for removal and one for editing. For the edit path I'll also show a short Toast, "Could not edit item", built from mcontext. That still works when the cast fails, since any Context can show a Toast. The removal path only logs, which keeps its visible behaviour as it is. The Toast and Log imports have to be added, and the comments should say failures are now logged or reported instead of dropped. A test should call each method with a context that is not an EditOrderDealer, check that nothing crashes, and check that only the edit path shows the Toast.